The coroutine that adds a Basic authorization header to outgoing requests from the stored user name and password is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `b` and `k`, and calls helpers with unclear names for result checking and for missing-property errors. The rest of the project is moving to the standard Kotlin runtime and kotlinx.coroutines. This class should follow the same conventions and behave exactly as it does today. That includes the header it builds and the error thrown when the preferences store has not been initialised.

`AuthHeaderCoroutine` is a two-argument suspend lambda written out by hand. It holds a `Response` in `$client`. Its `invoke` builds a fresh instance and runs its body with `Unit.INSTANCE`. The body reads `AppPreferences.sharedPreference` three times, checks the stored user name, and then builds a new request from the original using the stored user name and password. Today the class extends `m7.h_2`. The factory method is called `b` and the body is called `k`. The body starts by calling `androidx.activity.j_2.B(obj)`, and each null preference check calls `b2.u_2.K("sharedPreference")` followed by `throw null`. None of these names say what they do, which is why the class is hard to maintain.

The class already gives strong hints about what it should be. Its `@DebugMetadata` annotation comes from `kotlin.coroutines.jvm.internal` and names the method `invokeSuspend`. It implements `Function2`, and the constructor passes only a continuation up to its base. That points to `SuspendLambda`, with `create` as the factory and `invokeSuspend` as the body. The leading call on `obj` is the usual result check, so `ResultKt.throwOnFailure` fits. The uninitialised-preference branch maps to `Intrinsics.throwUninitializedPropertyAccessException`. Other files in this change make the same swaps, such as `ObjectChecks` to `Intrinsics` and `CoroutineLauncher.launch` to `BuildersKt.launch`. I'm using those standard types rather than adding a local wrapper so that this class matches the others.

`SuspendLambda` takes an arity as well as the completion, so the constructor has to become `super(2, (Continuation) continuation)`, because this is a `Function2`. I'll keep the `throw null` after each `Intrinsics` call. The helper always throws, so that line is never reached, but it keeps the compiler's flow analysis happy. The header logic, the preference keys `userNameKey` and `passwordKey`, and their defaults stay as they are. The `$client` field and the cast in `create` also stay as they are. The `invoke` method now calls `invokeSuspend`, which keeps the path the same as `create` followed by resume.

Renaming the overrides could break callers that still use `b` or `k` directly. The code that creates this coroutine, probably the OkHttp client setup in the module provider, needs a look to make sure it relies on the `Function2` or continuation API and not on those names. I also need to check that any leftover references to `m7.h_2`, `androidx.activity.j_2` or `b2.u_2` elsewhere are updated along with the other files.

A test should pin down three things. First, when `AppPreferences.sharedPreference` is null, `invoke` throws `UninitializedPropertyAccessException` naming "sharedPreference". Second, when the preferences hold a user name, the returned request carries the expected Basic authorization header built from the stored credentials. Third, `create` returns a new `AuthHeaderCoroutine` with the same `$client`, and a failure result passed into `invokeSuspend` is rethrown rather than swallowed.